Inviting a contact into a chat that is already running does not work. Picking "Join Session" in the chat request dialog sends the same request as a brand-new chat. When the contact accepts, a separate session opens and the existing members never see them. The invited user should land in the running session and meet every member, without a second session window being opened.

Today `sendFriendRequest` always passes 0 as the port argument to `peers.sendExtendedMessage` for a type 2 request. The receiver therefore has nothing to join and starts a new chat server through `connectAndWait`. It answers with that fresh port. On our side, the answer handler sees status 0 and a pending request, so it connects out to that port. The result is two sessions. The fix is to carry the running session's port in the request when the dialog is a `ChatRequestDialog` with `joinSession` set. That port comes from the first open session the contact is not already in, or 0 if there is none. The receiver then connects straight to that port. Because of that, the answer has nothing to hand back. I considered reusing the existing outbound-connect path on the inviter side, but the invitee reaching the session directly is simpler.

On the receiving side, the parser stores `chatPort` into `m.port`. The answer branch must skip connecting when `chatPort` is 0, because a joined session answers with no port. `ResponseDialog` and `ExtendedMessage` need matching changes. The test should invite a third user and check that all three members meet in one session, with only one session existing afterwards.